The label classes that supply calendar names implement an interface whose method names say nothing about what they return. getNameAt gives a month, getDateAt a weekday, getAuspiciousAt a tithi, getInauspiciousAt an English month, getSourceAt a full weekday name, and so on. Anyone calling these has to check each implementation to learn which table a method reads, and it is easy to pick the wrong one. The interface and its methods should be renamed so that each name states the Panchang element it returns. Every implementation and caller should be updated, and behaviour should not change.

NameTable is the shared array layout for the label classes that differ only in their strings. It implements MuhuratDataSource. Each getter is a bare array lookup: getNameAt reads monthNames, getDateAt weekdayNames, getTimeAt samvatsaraNames, getStartAt seasonNames, getEndAt karanaNames, getDescriptionAt pakshaNames, getTypeAt directionNames, getSpecialAt nakshatraNames, getKindAt yogaNames, getRemarksAt zodiacNames, getAuspiciousAt tithiNames, getInauspiciousAt englishMonthNames, getSourceAt weekdayFullNames and getNoteAt noteNames. The two array getters, getNames and getDates, return zodiacNames and nakshatraNames. None of these names matches the table it reads, so a call site such as names.getNoteAt(1) in PanchangCalculator only makes sense after reading the implementation.

I'm renaming the interface to PanchangNameSource and giving each method a name taken from the array it reads in NameTable and BengaliCalendarNames. That gives getMonthName, getWeekdayName, getSamvatsaraName, getRituName, getKaranaName, getPakshaName, getDirectionName, getNakshatraName, getYogaName, getRashiName, getTithiName, getEnglishMonthName, getWeekdayFullName and getNote, plus getRashiNames and getNakshatraNames for the whole arrays. I considered keeping the old methods as deprecated defaults that forward to the new ones. That would double the interface and leave the misleading names callable, and the implementations and callers are all in this project, so a straight rename is cleaner. Only names change. Every getter still reads the same array at the same index with no bounds check, and the array getters still hand out the live arrays rather than copies.

The interface, NameTable, BengaliCalendarNames, PanchangLabels and PanchangCalculator all have to move together, along with any other implementation or caller. That includes Javadoc and comments that cite the old method names, such as the notes on getWeekdayName(0) matching getWeekdayFullName(1) and on getTithiName repeats. In PanchangLabels some getters read arrays whose names don't match the new method names. For example, getNakshatraNames returns yogaNames there. Those mappings probably need a separate look. I'm not changing them here.

A test should check that each renamed getter returns the same element the old one did for a few indices in every implementation. It should also check that getRashiNames and getNakshatraNames return the same array instances as before. The moon rise and set fallbacks in PanchangCalculator should still come from getNote(1) and getNote(2).